Across the app, `CommonPreferences` is imported under the alias `SettingsStore`. The alias hides the real type name, makes code search and navigation harder, and reads as if a separate settings abstraction exists. Every usage should refer to `CommonPreferences` directly.

Today the bottom navigation bar imports `com.zendeno.preferences.CommonPreferences as SettingsStore` and declares its injected `commonPreferences` field as `SettingsStore`. The application class, the settings fragment and view model, several activities and `MainActionsImpl` follow the same pattern. The alias adds no behavior, because it is the same type. It only makes readers wonder whether `SettingsStore` is its own interface, and a search for `CommonPreferences` misses these uses. I'll drop the alias and use the real name everywhere. Because this is purely a naming change, Hilt bindings and what gets injected stay the same.

I'll leave field names alone. `FlexActivity` keeps its `settingsStore` property and only changes the declared type, since renaming the property could ripple into other references to it. The other aliases, such as `ThemeMode`, `TabEventBus` and `ContextCompatUtils`, are out of scope. No test is needed beyond a successful compile, which confirms no stray `SettingsStore` reference remains.